The scroll-to-top button handler in MainActivity's list screen is hard to read and maintain. It implements an opaque callback interface with a method named `i`. It calls cryptic helpers such as `S6.i_2.c` and `S6.i_2.j` for null checks. It goes through a separate animator class to show and hide the button, and it reads unexplained RecyclerView fields (`U`, `L`) and a method (`y0`). Other callback classes in the app are being moved to the standard Kotlin function types and plain framework APIs. This handler should match them, with its show, hide and scroll-to-top behaviour unchanged, so future readers can follow it.

Right now ScrollListener implements `R6.l_2`, and its single entry point is `i(Object)`, which returns `D6.m_2.a` as a unit value. Kind 0 records whether the list can scroll on `activity.canScrollToTop` and shows or hides the FloatingActionButton through `FabAnimator`. Any other kind logs "scroll_to_top". It then throws if `activity.recyclerView` is null. Unless `rv.U` is set or `rv.L` is null, it asks the layout manager `rv.L` to run `y0(rv, 0)`, and it always hides the button.

The problem is readability, not behaviour. The same callback shape in ClickHandler, ButtonEnableFunction and the dialog handler is already being expressed as `Function1`, `Function2` and `Function3` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. Whatever calls these callbacks probably expects the standard Kotlin function interface, so ScrollListener has to move with them or it stops fitting. I'll implement `Function1`, rename `i` to `invoke`, and use `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException("recyclerView")` in place of the cryptic helpers.

For the scroll itself, the guard becomes `rv.isLayoutSuppressed()` and `rv.getLayoutManager()`. The call becomes `rv.smoothScrollToPosition(0)`. That is the public RecyclerView method, and it delegates to the layout manager, passing the RecyclerView, its state and the position. I'll keep the explicit suppression and null-layout-manager checks rather than relying on RecyclerView's own internal guards. That way the skip conditions stay visible and the comment stays accurate.

For show and hide, I'll call `button.show()` and `button.hide()` directly on FloatingActionButton instead of the animator wrapper, and drop that import. I still need to check that `FabAnimator` added nothing beyond delegating. If it had custom animation, dropping it would change what the user sees.

A test should pin down three things:
- Kind 0 sets `canScrollToTop` and toggles visibility correctly.
- The other kind scrolls to position 0 only when layout isn't suppressed and a layout manager exists, and hides the button in every case.
- A missing `recyclerView` throws.